On the category picker, the name of the first tile ("Politics") can fall outside its tile or row instead of showing inside it. After a user finishes choosing categories and reaches the Personalized feed, the app records them as customized but not as personalized. Both should hold.

The category test already opens CategoriesList, clicks two tiles, taps Done and checks that Personalized starts. It also checks that NETWORK_STATE is "WIFI" and isCustomized is "y". But it clicks the first tile without looking at what the tile shows. It also never checks the isPersonlized preference. So a clipped label, or a missing personalized flag, would pass today. The flag is probably left unset because the path through Rating to Help never stores it. I plan to set it there, before starting Help, using Utils.isPersonlized and the "y" value the test reads. The layout of the tile and its name text probably needs a look too, so that the label fits.

The test should keep a handle on the first tile. It should assert that txt_artist1 reads "Politics". It should assert that the tile's bottom is within the row's height and the name's bottom is within the tile's height. Then it clicks the tile as before. At the end of the flow it should assert that isPersonlized is "y", alongside isCustomized.